The comment screen for a collection calls its list adapter, the image picker and the permission helper through short, unclear method names such as K(), X(), m1(), J1() and b.c(). Nobody can tell what any of these calls does without opening the libraries. Sibling screens that post, browse or view details have the same problem. These calls should use the libraries' ordinary, descriptive public method names. The screen's behaviour must not change: paging, header offsets, the empty footer, pinning, deleting and picking an image. The goal is code that can be read and maintained against the libraries as documented.

The activity manages a comment list through a BaseQuickAdapter subclass, but almost every call uses a single-letter or letter-plus-digit name. K() returns the data list. X() is the header count added to positions before notifyItemChanged and showCommentDialog. S() is the footer count. I0 and Z0 remove and set the footer. m1 replaces the whole list. J1 and K1 finish a load-more, and e0() returns the load-more module. The image picker is built as b.c(this).a(...).e(true)... .f(REQUEST_CODE_IMAGE), and the permission request goes through RxPermissions.q. Why these names look like this is unclear. What matters is that reading the paging logic in onComments, or the header offset in onLikeComment, means guessing what each letter means.

I want every call mapped one-to-one onto the library's descriptive name:
- K() becomes getData(), X() becomes getHeaderLayoutCount() and S() becomes getFooterLayoutCount().
- I0 becomes removeFooterView, Z0 becomes setFooterView and E0 becomes removeAllFooterView.
- m1 becomes setNewInstance, J1 becomes completeLoadMore and K1 becomes loadMoreEnd. L1(true) becomes loadMoreEndWithFailure(true).
- g1 becomes setHeaderView, j becomes addChildClickViewIds and e0() becomes getLoadMoreModule().
- O1 and P1 become removeItem and removeItems.
- For the picker: b becomes Matisse.from, with choose, countable, maxSelectable, theme, imageEngine, gridExpectedSize, showSingleMediaType, restrictOrientation, thumbnailScale and forResult. RxPermissions.q becomes request.

Arguments, ordering and control flow stay exactly as they are. The 15-item page threshold, the mPage decrement on an empty later page, and the 80 ms postDelayed in onTopSucc are all untouched.

The risky part is overloads. Four different short names collapse into addData: o(list), l(position, item), m(position, list) and, in the publish screen, n(item). Each call site has to resolve to the overload with the same meaning. onAddComment passes one Comment at a computed index. onExpand and moveCommentToTop pass a list at an index. The later-page branch of onComments appends a list. I also need to confirm that removeItem and removeItems really exist on the comment adapter with the same semantics as O1 and P1. They are probably adapter-specific helpers, not library methods, so I will check the adapter class. I will also check that loadMoreEndWithFailure(true) is the actual name of what L1(true) did, rather than assuming it from the argument.

The same vocabulary appears in PostDetailActivity, HubPublishActivity, HubCircleActivity and other files. Those need the identical mapping, so one rename does not leave some screens on the old names. Comments need attention too. I will update the one beside onReplyClick that names X(). Others in this file still talk about K1(), J1() and an "I0-then-Z0 sequence", and they need a look so they don't point at names that no longer appear.

A couple of edge cases are worth keeping in mind, even though their logic isn't being altered. onTopSucc's else branch calls notifyItemChanged with the header count alone, not position plus the header count. onAddComment with position 0 inserts after countTopReplies() items. Both should be preserved exactly, only renamed.

The first check is that the project compiles against the library's public API with no leftover short names. Beyond that, a test should pin down behaviour that a wrong overload or mapping would break. An empty first page should leave the data empty with the empty view as footer. A first page of 14 or fewer items should end load-more, and 15 or more should complete it. A new top-level comment should land after the pinned block. A like should refresh the row at position plus header count. Deleting the last comment should restore the empty footer.